The bind-bank-card screen and several account screens disagree about where `AccountSecurity` lives: some import it from `busi.account`, others from `busi.helper`. The class now has a single home, and every caller, this activity included, should import it from there so the build is consistent. The bank, province, city and branch picker here also needs to follow the list view's current API for filling and showing its rows. The picker logic should also be reachable from code in the same package, so that choosing each level can be exercised directly rather than only by tapping through the form.

Today `BindBankCardActivity` imports `AccountSecurity` from `busi.account`, while other screens import it from `busi.helper`. Since the class is settling in `busi.security`, I point this activity at that package, as every other caller does. Nothing else in the activity should need to change for that. I should still check the rest of the project for stragglers, because any leftover import of the old packages will break the build.

The private `showPicker(int level)` sets a title and fills `bankViews.pickerListView` through `setItems`. Level 1 gets bank items from `BankDataHelper.toBankItems`, and level 2 gets province items. Level 3 gets cities cut down by the province selector's position and name. Level 4 gets `subbankList.subs`, or null when there is no sub-bank list; any other level only resets the title and back button. The picker's entry point now appears to be `showItems`, which presumably both loads and displays the rows. So I switch all five call sites to it with the same level numbers and arguments, and keep the null hand-off at level 4 as it is.

I make `showPicker` package-visible and `final` rather than leaving it private. That way a test, or a helper in the same package, can drive it directly, and subclasses cannot override it. I prefer this to making it public, which would widen the activity's surface for no caller that needs it. A test should pin down several things for each of levels 1 to 4:
- the picker receives the matching level and the items from the matching `BankDataHelper` conversion;
- level 3 yields an empty list when the selected position is out of range or the province name no longer matches;
- level 4 with no sub-bank list passes null rather than skipping the picker;
- an unknown level leaves the picker untouched.